Compose layout code in this UI uses unclear short type and call names, such as t1.r_2 for modifiers, t1.o_2.a for the empty modifier, and t1.a_2.c for materializing one. That makes the code hard to read and review. Modifier handling should use the standard Compose names throughout, across all the affected screens and components. Behavior must stay exactly the same.

In TwoSlotLayout the column and box setup builds a padded modifier from t1.o_2.a through b_2.f, then passes it and the slot element to t1.a_2.c together with the composer. The result goes to the node's modifier setter. From how the code is used, t1.r_2 is the Modifier type, t1.o_2.a is the Modifier companion, and t1.a_2.c is the composed-modifier materialization step. Other names also look unclear, such as the e0 policies, t1.c_2 alignments, NodeSetters and BitMask. I am limiting this pass to modifier-related names so it stays mechanical and easy to check. Renaming everything at once would mix unrelated identities.

I will type the locals as androidx.compose.ui.Modifier, use Modifier.Companion as the base, and call ComposedModifierKt.materializeModifier(composer, modifier) in place of t1.a_2.c. The argument order and the composer/modifier pairing do not change. The same substitution applies in SearchOptionsContent, SubscriptionScreen, SettingsContentLambda and probably other screens, so I need to sweep every use of t1.r_2, t1.o_2 and t1.a_2.c. Helpers like b_2.f, a.a_2.P and e0.u_2.a still need a check that their declared types line up with Modifier. A test should confirm that the layouts render and recompose the same as before, including the skip path when composer.N reports no change.